Today a full-screen video ad keeps being held after it plays, so calling showAd again replays the same ad. Also, getFeedAdCount keeps reporting 1 for an ad that has already been shown. An ad should play once and then be dropped, so that callers see no cached ad and the next show loads a fresh one.

At present, mCurAd is kept after showFullScreenVideoAd runs. This happens on both paths. The first is the load callback, where the ad plays right away when show is true. The second is showAd's else branch, where a cached ad exists. Because the field is never cleared, a later showAd finds a non-null mCurAd and plays that same object again. getFeedAdCount, whose comment says it counts any held ad, also stays at 1. The simplest fix is to set mCurAd to null right after each showFullScreenVideoAd call. That keeps the existing null check in showAd as the single signal for "nothing cached", so the next call goes through loadExpressDrawNativeAd with show set to true.

I'll update both doc comments to say an ad plays once. A test should check three things. First, getFeedAdCount returns 0 after a show. Second, showing twice triggers a new load rather than a replay. Third, when the ad is loaded with show false, it stays cached until it is shown.